The addresses page ignores scrolling: its scroll view has no scroll listener, so the page title never updates as the user scrolls, unlike what the page is meant to do. Scrolling the addresses list should drive the title the same way the other list pages' scrolling does.

In AddressesFragment's onCreateView, the scrollView listener hookup is commented out, along with the import of app.checkout2.UiEventListener. Right now the view only observes networkState and wires actionButton to ClickListener kind 21. So nothing reacts to scrolling. The sibling pages have the same hookup commented out for the same reason: LocationCardsFragment (kind 6), the profile page (kind 8) and SignUpFragment (kind 9, once annotated "does not build"). I expect to restore them together, because UiEventListener must now build and have something to call in each page.

For this fragment the change is simple. I restore the import and call binding!!.scrollView.setOnScrollChangeListener(UiEventListener(this, 5)). I am passing kind 5, not writing a new per-page lambda, because the other pages already use this shared listener style with a numeric kind. BaseFragment gets updateTitleOnScroll, which the listener's kinds 5 through 8 call. I still need to check that AddressesFragment's binding exposes a scrollView whose type fits the NestedScrollView change listener. A test should scroll the addresses page and confirm that the title visibility updates.